Several data-binding implementation classes still have Spanish comments: "vistas", "el layout incluido se enlaza desde su vista raíz" and "Flag de cambios de este Binder". The rest of the comments are in English. All comments in these binding classes should be in English so contributors can read them consistently.

In FragmentExchangeTimeBindingImpl there are three Spanish comments among otherwise English ones. One labels the mboundView0 field. One sits inside the super constructor call and explains that the included empty layout is bound from its root view through LayoutEmptyBinding.bind. The last labels mDirtyFlags. The same three comments appear word for word in ActivityWebBindingImpl and FragmentExchangeMoneyBindingImpl, so I will use the same English wording in each class: "views", "the included layout is bound from its root view" and "dirty flag". That keeps the classes uniform. Other binding classes probably carry the same Spanish comments too, and I still need to check them.

Only comments change. The English note about slot 3 (rvTab) being passed before slot 2 (srlLayout) stays as it is, and so do the constructor argument order, the null check on bindings[1] and the dirty-flag handling. I don't need a behavioural test. A compile, plus a search for the Spanish phrases, is enough to confirm that nothing else moved and none were missed.